The tag that CommonDialog shows its dialogs under is called TAG5, a name that does not say what it is for. Tests across the suite look dialogs up by it. The tag should get a clear, descriptive name, and every test that finds a dialog by tag should keep working.

Right now each test that needs a CommonDialog looks it up with findFragmentByTag(CommonDialog.TAG5). That covers the row-details dialog in the provincial report test, the password dialog in ReportTestSupport, the privacy and exit dialogs on the splash screen, the VIP notice, and the quantity dialogs in stock transfer. The name TAG5 is unclear. It hints at numbered sibling tags, but it is really the one tag these dialogs are shown under. I'm renaming the constant to DIALOG_TAG rather than keeping an alias, because a second name for the same value would just keep the confusion going.

Since this is a rename of a Java constant, the compiler will flag every reference I miss. The other test classes and the CommonDialog call sites that show dialogs under this tag still need a look. The string value itself probably doesn't need to change, because lookups go through the constant. No new test is needed. The existing lookups, such as waiting for "采购方：张三" in the details content, already prove the dialogs are still found under the renamed tag.